Across the app, many methods store a value in a local variable only to return it on the next line. Examples include newInstance, GetParkingfromPrefernce, getShowUserLocationPopupStatus and GetCashedVersionName in CashUtils, plus several AsyncTask doInBackground methods. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly and keep behaviour unchanged.

Every case here follows one pattern: a local such as instance, recordIndex, result or Version_Name is assigned and returned right away, with nothing reading or changing it in between. That makes the local pure ceremony, and returning the expression directly gives the same value. In GetParkingfromPrefernce the getLong result is still boxed to Long when the method returns, as it was when assigned to the Long local. In getShowUserLocationPopupStatus and GetCashedVersionName the call stays inside the try block, so an exception still reaches the existing catch and flows to the code after it. Evaluation order and side effects stay the same because each local was used only once.

I keep this purely mechanical across the other classes too, such as ExtendParking, RTAEncryptor and the AsyncTasks. I don't fix anything odd I notice along the way, like the unused timeInMillis parameter or stub methods that return constants. Mixing those in would make the cleanup harder to review. No new tests should be needed, and existing behaviour tests should pass unchanged. A successful build is the main check.